Feed items built from the profile, hashtag, liked and profile-grid screens store post data in unrelated fields of the download item. The caption goes into the profile URL, the like count into the thumbnail URL, the avatar URL into the caption, and so on. Every reader must know this hidden mapping. One wrong read shows the wrong data. The overwrite also probably loses the real thumbnail URL. I want each piece of post data (caption, counts, post id, author names, avatar, user id, like/save state, carousel flag) stored under a field whose name says what it holds, the same way on every screen.

In this activity, both the initial profile feed load and appendFeedPage turn each media item into a DownloadItem. Then they fill it through a mapping that only a comment explains. Caption text goes into profileUrl, the comment count into mediaId, the post id into ownerId and the like count into thumbnailUrl. The full name goes into userName, the username into shortcode, the avatar URL into caption and the user pk into location. Liked, saved and can-save go into selected, hidden and favorite, and sponsored is set exactly when the post is a carousel. LikedFragment, ProfileFragment and HashTagImagesProgram repeat the same mapping by hand.

The cause is that the item type had no fields for feed data, so existing fields were reused. This is fragile. Nothing in a name like item.caption says it holds an avatar URL. A reader that takes the field at face value gets the wrong data with no compile error. It can also destroy real data. The DownloadItem is constructed with thumbImg.getUrl() as its second argument, which is probably the thumbnail. Writing the like count into thumbnailUrl afterwards most likely overwrites that value, and download or preview code that trusts the name would break.

I want DownloadItem to carry honestly named fields: caption, commentCount, id, likeCount, fullName, username, profilePicUrl, userId, liked, bookmarked, canSave and carousel. Every builder fills those instead. I could instead introduce a separate feed model and keep DownloadItem for downloads only. But the adapters and listeners in these screens are built around DownloadItem, and carousel slides hang off the same object. Named fields on the existing type fix the naming problem without rewiring every adapter. The long mapping comment then shrinks to a note that appendFeedPage must stay in step with the first loader.

One trap is that caption already exists and changes meaning. It used to hold the avatar URL and now holds the caption text. Every reader has to move in the same step, or something will try to load caption text as an image, or show a URL as text. So I need to go through the adapters, the post viewer, the comments and like handlers and anything else that reads these items, and switch them to the new fields. I also need to check whether profileUrl, mediaId, ownerId, shortcode, location, selected, hidden, favorite or sponsored have real uses elsewhere, such as the download path or saved history. Those uses should keep their true meaning. Whether the new fields need to be persisted or parceled anywhere is something I still have to look at.

The edge cases stay as they are. A missing caption still becomes an empty string, not null. The counts are still stored as strings. friendship is still set from the same source. A carousel still gets mediaType 8 and its slides list, and the carousel flag is set from the same isCarousel value.

A test should build a media item with distinct values for every attribute and run it through the builder. It should then check that each named field holds the matching value and that the thumbnail URL passed to the constructor survives. It should also check that a null caption yields "" and that a carousel sets both the carousel flag and mediaType 8. Running the same input through appendFeedPage should give the same field values, so the two paths cannot drift apart.